The simple-mode chart panel builds the actual-versus-predicted IOPS bar chart with explicit (double) casts on the report's percentage values. Those casts add clutter and may be redundant. The chart should receive the percentages directly, so the code stays in step with the report's types.

Right now the panel calls QPCBarChartLsi.getChart with qpcreport.getActualIOPSPercentage() and qpcreport.getPredictedIOPSPercentage(), and casts each to (double) first. The casts suggest the getters once returned a narrower type, or were written defensively. I'm dropping them so the values go straight into getChart. That only works if the getters already return double, or a type that widens to double, or if getChart accepts whatever they return now. I still need to check those signatures, along with the other files changing alongside this one. I'd rather fix the call than keep casts that hide a mismatch.

One edge case: if a getter returns a boxed Double, passing it straight through now unboxes it implicitly. A null would then throw at the call, much as the cast would have. A test should build a report with known actual and predicted percentages and check that the chart's dataset holds exactly those two values.